The binding base class for the product detail shop tabs layout is called ProductDetailBinding2. That name does not say which layout it binds, and it is easy to mix up with the other product detail bindings. Rename it so its name matches the product_detail_shop_tabs layout, and update every use so the project still builds.

ShopTabsSection inflates R.layout.product_detail_shop_tabs through DataBindingUtil.inflate with ProductDetailBinding2 as the type argument. ProductTabsViewFactory takes a ProductDetailBinding2 as its tabBinding, and ProductDetailFragmentBinding extends it. The class doc only calls it the "product detail layout", so nothing ties the name to the shop tabs layout it actually binds. I'll rename the class to ProductDetailShopTabsBinding, which follows the usual pattern of naming a binding after its layout. I'll also update its constructor and doc comment to mention product_detail_shop_tabs. This is a rename only. The five FrameLayout containers, the viewModel field and the constructor arguments stay as they are.

Every reference has to move together: the imports and the inflate type argument in this file, the field type in ProductTabsViewFactory, and the superclass of ProductDetailFragmentBinding. I still need to search the whole project for other references, including Java code and reflection-style lookups. No behaviour changes, so no new test is needed. The main check is that the project compiles and the shop tabs still inflate and bind.